The UI panels are full of noise: redundant `(int)` casts on integer literals passed to the scaling helper, statements whose results are discarded, and clumsy temporary aliases. We want this cleaned up so the panel code reads plainly, with on-screen sizes and behaviour unchanged.

In SeclusionPanel the title and time text sizes are computed as `Dimens.scale((int) 36)` and `Dimens.scale((int) 18)`, then divided by `metrics.scaledDensity`. Casting an int literal to int does nothing, so I can drop the cast and pass 36 and 18 directly. The argument is the same value and the result is identical. The same pattern appears in StorageBagPanel and RefinePanel, and I'll tidy it there too.

Elsewhere there are bare calls like `Dimens.scale((scaleY(54) - scale(50)) / 2)` and `getResources().getDisplayMetrics()` whose results are thrown away. I'll delete them, along with the `Dimens` import in FabaoListView that becomes unused. If `scale` has side effects this would change behaviour, but that seems unlikely and still needs a look. The RefinePanel percentage update that reassigns `arrayOfFloats` can write straight into `percentages`. As a check, the title and time text sizes should stay exactly as before.